Points placed along a horizontal axis that contains transition (type 1) elements come out differently in the x-axis calculator than in the rest of the axis code. The x-axis walk works out the transition frame with its own private routine and passes values through its own copies of the shared element fields. The two paths can drift apart, and the copies can leave other code reading stale or zero values. The x-axis calculator should compute transitions exactly as the shared axis code does, so every axis type gives consistent coordinates and bearings.

Right now xyxax walks the axis with a searchState and reads each element through unsupportedInXAxis. That method hands back type, bearing, length, radius and parameter through private fields declared on this class: segmentType, segmentBearing, segmentLength, segmentRadius and segmentParameter. When the current element has type 1, the walk calls a local offsetPoint. That routine fetches the segment at cursor - 1, works out which way the curvature runs and which side it turns to, computes the clothoid origin through HorizontalSegment.rdptcl, and returns its results through another private set, nextChainage through nextSpiralLength. The walk then copies those into searchState.

The trouble is that this is a second, independent version of the transition-frame step. The shared step in the base calculator, cpblclStep, already returns its results through the stateBearing, stateDistance, stateOffset, stateCurvature, stateIndex, stateFlags and stateValue fields. In mode 0 it peeks at the next element through unsupportedInXAxis, and that read probably lands in the shared segType, segBearing, segLength, segRadius and segParam fields. Because this class writes into its own segment* copies instead, anything in the base that reads the seg* fields after unsupportedInXAxis probably sees values that were never set. offsetPoint also has gaps of its own. When the parameter is below 1e-5 or the curvature hardly changes, it returns early having set only nextChainage, nextBearingDelta and nextRadius. The walk still copies nextEndBearing, nextTailA, nextTailB and nextSpiralLength, so those carry over from an earlier transition.

I could patch offsetPoint to fill every output on the early exit, but I would still have two implementations to keep in line. The better fix is to drop offsetPoint and all the next* fields, call cpblclStep with the same arguments, and map its state* outputs onto searchState in the same order: chainageAt, bearingDelta, radius, endBearing, tailA, tailB and spiralLength. I also drop the private segment* fields and have unsupportedInXAxis and xyxax use the shared seg* names. The searchState field gets renamed to segType as well, so isCurveKind, isTransitionKind, the prevType hand-off and the HorizontalSegment.cptaxc call all read the same name. The doc comments on the walk state and on unsupportedInXAxis need the new names too.

Some behaviour should stay exactly as it is. Reads still abort on Messages.isGEwar, while the check after the transition step uses isGEinf. I'm leaving that asymmetry alone and keeping the comment that points it out. bearingDelta is still updated only for curve kinds (types 2 and 3), and radius still gets param 3 only for type 1. Past the last element, unsupportedInXAxis still zeroes everything and returns 2913429. Offsets of 1e-4 or less are still ignored when the point is displaced.

What I still need to confirm elsewhere: that cpblclStep really is reachable from this class with this signature, that the seg* and state* fields are visible here, and that its mode 0 peek through unsupportedInXAxis does not leave cursor in a place the walk doesn't expect. The walk reads the next element right after the transition step, so the cursor position after that step has to be checked.

A test should run an axis made of a straight, a type 1 transition and a circle. It should walk chainages inside the transition in both directions and check the points and bearings against the other axis calculators, or against known clothoid values. It should also cover a transition whose parameter is almost zero, to make sure nothing stale from an earlier transition leaks into cptaxc. Finally it should cover a chainage beyond the axis end, to pin down the end status and the noBearing result.